The product list holders are hard to read and maintain. They cast view-binding fields to types they already have, and they pass raw integers to setVisibility instead of the named View constants. The adapter also sits on a separate recycler base rather than the standard RecyclerView types. The code should read clearly while keeping exactly the same behaviour.

In ProductButtonHolder.bind, the inspectButton and selectCard fields from ButtonsBinding are cast to Button and CardView. The casts are probably redundant, because the binding fields should already carry those types. That is worth confirming in the binding class. Visibility is set with 4 and 0, and the comment has to explain that 4 means View.INVISIBLE. Using View.INVISIBLE and View.VISIBLE makes the intent readable, and the values stay identical, so there is no behaviour change. The card stays at alpha 1.0 with kind 1 when showFirst is set, and at alpha 0.4 with the inspect listener using 0 otherwise.

ProductCardHolder gets the same cleanup, with View.GONE and View.VISIBLE. BaseProductHolder now extends RecyclerView.ViewHolder, and ProductListAdapter is typed as RecyclerView.Adapter<BaseProductHolder>, so onBindViewHolder no longer needs its downcast. A test should pin down that both showFirst branches keep the same visibility, alpha and listener state on the button and card.